The native key wrapper's public signatures use short, unexplained type names for its callbacks and listeners, such as hvy, hwj, hwp, hwm and hsw. Its argument checks go through an equally unclear helper, hxn.INotificationSideChannel. Anyone writing a caller has to guess what a callback parameter expects or returns. The wrapper should instead use the standard Kotlin function types and null checks that callers already know. That makes its API readable and lets Kotlin lambdas be passed directly. Method behaviour, locking, logging and error handling must stay the same.

Today every public method in KeyWrapper begins by passing each argument to hxn.INotificationSideChannel along with the parameter's name. Those calls sit inside the existing try block, so anything they throw reaches sneakyThrow. The exception is enterSyncCode, getInfo, addEntry and updateEntry, which declare throws Exception and have no wrapping. Callback parameters are typed as hvy<? super X, hsw>, and the notify listener as hwj<…, …, hsw>. The sync-code listener uses hwp, and LicenseCallbackHolder takes an hwm with five type arguments. From how they are used, hsw is the "no result" type and hvy, hwj, hwp and hwm are one-, two-, three- and four-argument functions. The holders call cb.invoke(json) and similar on them, and the checks are plainly non-null parameter checks. The names carry none of that, which is the problem.

I map them one to one onto the standard types. Unit takes the place of hsw, and Function1, Function2, Function3 and Function4 take the places of hvy, hwj, hwp and hwm. Intrinsics.checkNotNullParameter takes the place of hxn.INotificationSideChannel. I keep the variance exactly as it is. For example, setNotifyCallback stays Function2<? super NotificationReason, ? super ResultCode, Unit>. The holders keep their narrowing casts, such as (Function1<String, Unit>) cb, so each stored field stays invariant just as before. I considered writing small named interfaces of my own for each callback shape. That would add yet another layer callers must learn and would stop Kotlin lambdas from converting for free. The standard types are what Kotlin code already produces, so I use those.

Behaviour has to stay where it is. The null checks stay at the same points, before any lock is taken. They still run inside or outside the try exactly as before, so the same exception paths apply. The log lines do not change. That includes the StringCallbackHolder line, which logs only the length, and the TimestampCallbackHolder and EntriesCallbackHolder lines, which log the value. The LicenseCallbackHolder line still logs the whole ticket. I keep the five listener fields with the same visibility: syncCodeListener stays public and the others stay private. Only their declared types change.

One spot still needs a look. LicenseCallbackHolder.licenseCallback calls cb.setServiceForeground(...) on the four-argument callback. Once the field is declared as Function4, that member name may not resolve the way it did before. I should check how it is invoked there and anywhere else these objects are called by an unclear method name.

Other files move with this. NotificationConfig, ScanDetailsSection and SettingsJsonParser use the same types, plus uk for the Compose composer and hwb for the no-argument callback. Their signatures have to agree with the function types passed into or out of this wrapper. The unused short imports then go from each file. I also need to search for remaining references to hxn, hvy, hwj, hwp, hwm and hsw across the project so no caller is left typed against the old names. I should check whether those classes are still referenced elsewhere before assuming they can be dropped.

A test should pass a plain Kotlin lambda into getEntry, getSecureSetting and getRecoveryCreatedTimestamp, and confirm that the holder delivers the value unchanged. It should also register a notify callback and check that a replaced listener is no longer called. Passing null for a required argument should still fail before any native call happens. The exception should name the offending parameter. For the try-wrapped methods, the test should confirm that the exception still comes out of them.